When a Bible search cannot read the module file (for example, an I/O error while opening KJV.SQLite3), the search screen should not stay stuck in its "searching" state. It should stop showing progress and show the error message from the failure. We need a unit test for the search view model that pins this behaviour down, so a regression would be caught.

The view model test already builds BibleSearchViewModel from fakes: NoBibles, NoModules, NoOpClipboard, NoOpTextShare and the Direct dispatcher provider. It then drives the view model with BibleSearchUiEvent.Open, giving an initialQuery, and checks the resulting state. Existing tests cover the success paths, such as the book set filter and hasCompletedSearch. None covers the case where runSearch throws. The state has searchInProgress and searchFailureMessage, so the expected outcome is that an exception during the search clears the progress flag and stores the exception's message. No production file changes with this test, so the view model probably already catches the exception. That still needs checking, along with whether it catches IOException in particular or exceptions in general.

I pass a runSearch lambda that throws java.io.IOException with the message "KJV.SQLite3 cannot be read". I use Direct so that the work runs synchronously, and I open the screen with the query "love". The test asserts that searchInProgress is false and that searchFailureMessage equals that exact text, so I need assertFalse imported. I leave hasCompletedSearch out of this test, because its meaning after a failure is not settled.